Clicking a companion summary row does nothing useful today. The click should pass that row's item to the screen's selection handler, so the user can open the companion they tapped. Right now the only click behaviour available just runs a fixed, no-argument action.

ActionLambda is a small xs implementation that holds a Function0 and an int kind. Its a() method always calls action.invoke() and never reads kind. The comment documents only kind 2, the back press that ends selection mode in the records list. A companion summary row needs a click that carries its own item to a handler. The class has nowhere to store that item or that handler, so it cannot do this. I'll add a second constructor that takes a Ux onSelect, the item and the kind. In a(), kind 1 calls onSelect.k(item), and every other kind still calls action.invoke().

I'm branching on kind rather than wrapping the handler in a capturing Function0. That keeps one dispatch class that already carries a tag. The catch is that each constructor leaves the other's fields null. Kind 1 built through the Function0 constructor would throw, and the same goes for kind 2 built the other way. Callers have to pair the constructor with the right kind. The summary-row code elsewhere probably needs updating to build this. A test should check that kind 1 passes exactly the given item to onSelect and returns what it returns, and that kind 2 still only runs the action.